Each time the favorites screen gets a new data source, subscribeDataSourceFlows starts fresh collectors for the loading flag and load state. The old collectors are never stopped, so they pile up and keep running against stale sources. Only the current source should be observed.

Right now subscribeDataSourceFlows in FavoriteProductsViewModel launches two coroutines, subscribeIsLoadingFlow and subscribeLoadStateFlow, and keeps no handle on either. It is probably called whenever a new paging source is created, which happens on refresh or sort changes. Every call adds two collectors and leaves the earlier ones alive. Stale sources can then still push isLoading or error state into the screen, and the number of collectors grows over the session. I keep the two Job handles in the view model and cancel them before I launch the replacements. That is the smallest fix, and it matches what the search and compilation view models are getting. Reworking this with flatMapLatest over a source flow would touch far more code.

On the first call the list is empty, so cancelling it does nothing. Cancellation is cooperative, but these are suspending collects, so they stop at the next suspension point. The other call sites should be checked for the same pattern. A test should call subscribeDataSourceFlows twice and then check that an emission from the first source no longer changes state, while an emission from the second source still does.